The GMEE mining screen and the new mining profile screen can't get their bindings. The mining fragment has been moved to its own layout and binding. There is also a profile layout and two row layouts, one for mining state and one for mining users. None of these are known to the data-binding mapper, so inflating or binding them gives no usable binding, and the screens can't show their lists, top bars or loading state. Each of these layouts should resolve to the right binding, the same way every other layout in the app already does.

The mapper has three parts that must agree. The first is a set of private internal layout ids, which currently end at LAYOUT_FRAGMENTTOURNAMENTS = 203. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to one of those internal ids. The third is a switch in getDataBinder that checks the view's tag, such as "layout/fragment_tournaments_0", and builds the matching binding. A matching tag gives a binding, a wrong tag throws IllegalArgumentException, and a layout the switch doesn't know falls through to return null. There is also sKeys, which maps each tag string back to its R.layout id. fragment_gmee_mining, fragment_profile_mining, layout_mining_state_row and layout_mining_users_row appear in none of these, so a lookup for any of them finds nothing.

The root cause is simple. MiningFragment now extends BaseBindingFragment<FragmentMiningBinding>, uses GmeeMiningViewModel, and returns R.layout.fragment_gmee_mining from layoutId(). The profile screen has a FragmentProfileMiningBinding. Neither class is reachable through the mapper. The fragment probably ends up with a null binding, and setupViews would then fail when it touches rvMiningData or howItWorksBtn. I will give the four layouts the next free internal ids, 204 through 207. I will add one put each to the lookup, a case each in getDataBinder with the usual tag check and error message, and a tag entry each in sKeys. The two fragment binding classes also need imports.

I am choosing fragment_gmee_mining instead of reusing the existing fragment_mining entry. That mapping probably still serves MiningBinding, since MiningBindingImpl is still imported. Pointing it at the new class would change what its other users get back. A separate layout name keeps both paths independent. The constant name LAYOUT_FRAGMENTGMEEMINING follows the layout name, not the class name FragmentMiningBinding. That is deliberate, because everywhere else in this file the constants are named from the layout.

The two row layouts map to the existing SimpleLinearBinding instead of getting their own classes. Their view holders probably only need the root view, or find their children themselves, so a dedicated binding would add nothing. I still need to confirm that MiningStateViewHolder and MiningUserListViewHolder do not cast their binding to anything more specific. If they do, the cast would fail at runtime.

Edge cases. Each internal id must be unique, or two layouts would land on the same switch case. Each R.layout id must be put only once, because a second put silently overwrites the first. The tag strings in getDataBinder must match the sKeys entries exactly, including the "_0" suffix. The comment says the lookup's initial capacity of 200 equals the number of puts. With four more puts the arrays may grow once while filling, which costs a resize and nothing else. The comment itself will no longer be accurate, though, and I should decide whether to update it. The binding constructors call mapBindings with sizes 9 and 7. Those sizes must cover the highest index in sViewsWithIds, which is 8 and 6, so they do.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the fragment layouts give FragmentMiningBinding and FragmentProfileMiningBinding with non-null views such as rvMiningData, list and swipeRefresh, and that the row layouts give SimpleLinearBinding. It should check that getLayoutId on each new tag string returns its R.layout id. It should also bind a view with a wrong tag to one of these layouts and check that the IllegalArgumentException names the layout and the tag it received.